The track-info callbacks open and close the "getting track info" and "track info" dialogs by bare numbers, 3 and 2. Nobody can tell which dialog a call means, and the IDs can drift out of step with the activity that builds them. Each call should name its dialog plainly.

In PlayerActivity$16.onTrackInfo, the callback first calls removeDialog(3) to drop the progress dialog, which the comment calls "dialog 3". It then stops the lookup, stores the track fields, refreshes the controls and finally calls showDialog(2) to bring up the track info dialog. The same pair of literals appears in many sibling callbacks and runnables across the ShoutcastradioActivity, RadioActivity and PlayerActivity variants. So 2 and 3 are really shared IDs that only StationActivity's dialog creation gives meaning to. I will use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I prefer that to local constants in each class, because the activity that creates the dialogs should own the IDs. StationActivity probably needs these fields added, and I still need to check how onCreateDialog switches on them.

Every copy has to change together, including the inner classes and Runnable variants, so that no bare 2 or 3 is left. The constant values must stay 2 and 3 so behaviour is identical. The order stays the same: remove first, then show. A test should confirm that the progress dialog is dismissed and the info dialog appears when info arrives, including when trackInfo is null.